The view binding classes, such as ProfileFragment_ViewBinding and its siblings, look up their views through a helper imported from a package named g.b, with a class and method both called a. That name says nothing about what the helper is or where it lives, and it sits outside the ButterKnife binding support these classes otherwise rely on. The bindings should draw their view lookup from ButterKnife's own internal utilities. Every field must still be filled from the same resource id, type and description, so the fragments and activities behave exactly as they do now.

Today the ProfileFragment_ViewBinding constructor fills eight fields on the target. These are the blurry picture ImageView, the three CircleImageViews and the four TextViews. Each one comes from a call to a.a(view, id, description, class), with a imported from g.b. The binding already implements butterknife.Unbinder. The comments around the lookups matter elsewhere: ProfileFragment.onClick matches circleImageViewProfilePicture by its id, and the text views only get filled in onResume. Whatever I change, the ids, the quoted field descriptions and the target classes must stay exactly as they are.

The problem is the import. g.b.a is an unclear name with no obvious tie to ButterKnife, although these classes are ButterKnife bindings. I want the lookup to come from butterknife.internal.Utils, next to the Unbinder they already use. I keep the method name a and its argument order unchanged. Renaming the method, or switching to a differently named finder, would also mean checking what Utils offers under other names and then editing every call shape. The narrow move is to swap the import and change only the qualifier from a to Utils. One thing still needs a look: that Utils in this build exposes a static a with the same signature, taking a View, an int, a String and a Class and returning the cast view. If it does not, every binding fails to compile.

The same swap has to happen across the other binding classes that import g.b.a. Those include DummyRegisterFragment, TermsAndPrivacyPolicyActivity, GenreSearchResultsFragment, QuestionsActivity and the two ViewHolder bindings. Afterwards, probably nothing should still import g.b.a. A test should bind ProfileFragment against its layout and check that all eight fields are non-null and of the declared types. It should also check that a missing id still fails with a message naming the field description.